The lucky-card view holder doesn't build against the current shared APIs. It still overrides the old view-holder callbacks and reports clicks through an analytics class under the old event package, while sibling holders and screens use the unified callback names and the single analytics entry point. Bring it in line so the project compiles and click tracking keeps working.

Today LuckyVH overrides bindView and findViews and reports card clicks through EventReporter from the analytics.event package. The project is standardising on one view-holder contract, with binding in bindData and view lookup in initViews. Other holders such as NoMoreDataViewHolder and the ones inside Lucky and DailyTaskFragment are moving to those names. Tracking is also being consolidated onto static calls on com.wy.ttacg.support.Analytics. With @Override on the old names, this holder probably stops compiling once the base class changes, and the old EventReporter import likely stops resolving too.

The fix is a rename and nothing more. I keep the bodies as they are: the image loading and gold check in binding, the findView lookups for image and title, and the onCardClicked call followed by trackClick with the same empty arguments. I won't add a bridge or alias for the old names, because every other holder is switching outright. The other subclasses not yet covered still need a look for leftover bindView or findViews overrides. A check should confirm that binding still loads the item image and that a click still calls onCardClicked and logs one click event.